The crossfade between the two music players uses a hard-coded 5000 ms value, repeated on every fade-out and fade-in call. The fade length should be set in one named place so it stays consistent across both players and is easy to tune later.

In the prepared callback of MusicService, when music is enabled and the newly prepared player is one of the pair while the other is still playing, the code fades the old player out and the new one in. It passes the literal 5000 to four calls, two per branch. If that duration ever changes, it is easy to update one branch and miss the other, and the fade-out and fade-in within a branch could drift out of step. When neither case applies, the code falls back to resume(), which is unaffected.

I plan to add a single CROSSFADE_DURATION constant, probably in the class's companion object, keeping the value at 5000 so behaviour stays identical. I prefer this over making it configurable, because nothing asks for runtime tuning. I need to check that fadeIn and fadeOut take the constant's type, which is likely Int or Long. A test only needs to confirm that both fades still receive the same duration as before.